The second boolean in the `PullToRefreshLayout.OnRefreshListener` callbacks goes by a different name in every fragment: `manual`, `canPullDown`, `is_long_refresh`, `isPullDown`. These names contradict each other and mislead readers. Every listener should use one consistent name that describes what the flag means.

In `HomeFragment` the anonymous listener declares `onLoadMore` and `onRefresh` with a boolean named `manual`. `CareFragment` calls the same parameter `canPullDown`, `SelfSelectFrag` calls it `is_long_refresh`, and `NewsFrag` calls it `isPullDown`. None of these bodies reads the flag. `HomeFragment` branches only on `isHaveMoreData` and otherwise calls `refresh()`, so the naming is purely a readability problem. Still, `manual` suggests the opposite of what the other names imply, and a reader could easily invert the logic someday. I'll rename it to `auto` everywhere, to match what I take the flag to mean. I should confirm that against where `PullToRefreshLayout` fires the callbacks, and also check whether the interface's own declaration should use the same name.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so the signatures still match and the bodies are untouched. No test needs to change. Compiling all four fragments is enough, and a quick check that pull-to-refresh and load-more still behave as before.